The case detail screen is fragile in two ways. It sizes its picture cells from a screen width stored in the session, which may not be there. Adding a picture also clobbers the record's selected complications. The screen should open reliably and keep the complications the user chose.

Right now the picture cell width in MyCaseDetailActivity is computed by casting session.get("screen_width") to Integer and dividing by 4.5. If nothing has stored that key before this screen opens, unboxing null throws. The value is just the screen width, and the activity can read that directly from getResources().getDisplayMetrics().widthPixels. That removes the dependency on session setup order and keeps the same 4.5 divisor. The ChatActivity being added reads widthPixels the same way, which is consistent. Other readers of the "screen_width" key still need a look.

The second problem is in the request 103 / result 104 handler. When the picture cache comes back, it calls setComplications_selected with the intent's "complications" extra. A picture result probably carries no such extra, so getStringExtra returns null and wipes the selection. I'll drop that call and leave the report-adding logic untouched, including the null check on getReports.

A test should open the screen without "screen_width" in the session. It should also confirm that returning a picture keeps complications_selected and appends a report.